Resetting the playback history of a single recording from the channel action dialog does not act on the recordings' history. The job sends the reset through the channel data access object. Resetting a recording's history should clear that recording's own stored progress, so that it no longer shows as partly watched.

ResetRecordingHistoryJob calls fragment.database.channelDao().resetHistoryById(recordingId). The argument is a recording id, but the call goes to the channel DAO. The failure branch already logs "recordingDao.resetHistoryById fehlgeschlagen", so the intent was clearly the recording DAO, and the header comment names channelDao by mistake as well. Recordings are handled through recordingDao() elsewhere, for example getById in the delete path and countAll for the group list, so the fix is to route the reset through recordingDao(). I also want to correct the comment. Adding an id-type check inside the channel DAO would be the wrong answer.

I still need to confirm that recordingDao declares resetHistoryById(Long). The try/catch stays as it is, so a DB failure is logged only when SupportLogger is active. A test should reset a recording with saved progress, then check that its history is cleared and that no channel row with the same id changes.